The baby trend screen builds its line chart through classes and methods whose names say nothing, such as a.a.b_2, a.a.c.d, and calls like a(), b(), v() or B() on the renderer. Nobody can tell which chart setting a line changes, and a single letter stands for several unrelated settings depending on the argument type. The other trend screens have the same problem. I want this screen to use the charting library's normal, descriptive class and method names. The chart must look and behave exactly as it does now, so the code can finally be read and maintained safely.

Right now BabyTrendActivity keeps three chart objects. chartView is typed as a.a.b_2, chartData as a.a.b.c and chartRenderer as a.a.c.d. refreshChart calls chartData.a() to empty the dataset. It adds one text label per entry in xLabels at position i + 1, then builds an a.a.b.d series named after the selected spinner item and fills it with yValues, also at i + 1. Finally it calls d() on the view if one exists. configureRenderer makes about two dozen one-letter calls on the renderer, and onCreate gets the view from a.a.a_2.a(this, chartData, chartRenderer). These types and calls behave the same as achartengine's dataset, series, multi-series renderer, series renderer, GraphicalView and line-chart factory. The task is to call them by those names.

The hard part is that the short names are overloaded, so I map each call by its argument types as well as its letter. a(true) turns on the background colour. a(String) sets the chart title. a(20.0f) sets the title text size. a(int[]) sets the margins. a(true, false) enables panning on x only. a(chartOptions) adds the series renderer. b also splits four ways: b(int) is the background colour, b(0, colour) the y-label colour for scale 0, b(Paint.Align) the y-label alignment, and b(28.0f) the labels text size. c(int) is the axes colour, c(float) the legend text size and c(double) the y-axis minimum. g(true) turns on the custom text grid, and g(20) sets the selectable buffer. I check each of these against the library's signatures and do not guess from the letter order.

I keep every value as it is, including the 0xFFFFFF00 background, the margins 35, 35, 50, 10, the -5.0f vertical padding, setXLabels(0) and setYLabels(10). The goal is a rename, not a visual change. Two lines look odd, but I carry them over as they are. One is the bare AppCore.getDimension2 call whose result is thrown away. The other is the double-valued c call, which passes stepValue and turns out to be the y-axis minimum, not a step. The comment above it says "maxValue and stepValue", so whether that minimum is intended needs its own look later. I won't hide that in a rename. I also use fully qualified names for most types instead of a long import block, which keeps the change local to the lines that use them.

The order in onCreate stays the same: configureRenderer, then refreshChart, then the view is created and added to chartContainer. So the first refreshChart still runs while chartView is null, and the null check before repaint() still matters. Later calls from the spinner listener go through the same path and trigger repaint().

The same mapping has to hold in the other trend screens that use these classes: PregantTrendActivity, PressTrendItemView and TrendChartItem. The letters must resolve the same way everywhere. For example, f(int) is the labels colour, f(float) the point size, and x(int) the grid colour. Those screens also have field and method renames in their data models, such as m_trendData, lowLimit/upLimit and getString2/getColor2, and those need to match whatever those classes now expose. The chart library has to be on the build path under its normal package names, or none of this compiles.

A test should check that after refreshChart the dataset holds exactly one series. That series should be titled with the selected spinner item and have yValues.size() points with x values from 1 upward. The renderer's x text labels should sit at the same positions. The test should also check that calling refreshChart before the view exists does not throw. A renderer check should cover the values that depend on overloads: title, background colour, y-axis max and min, pan flags, margins and label counts. A mix-up between, say, the background colour and the axes colour would compile without error but show up there.